The date-range check in the accrued-charge filter screen compares dates using a bare 86400000 as the day unit. Readers have to rely on a nearby comment to know what it means. The check should state "days" directly, so the code reads clearly and stays in step with the other filter screens.

In AccruedChargeFilterActivity, the confirm click handler calls TimeUtils.getTimeSpan on the end and start texts, using the shared sdf and a unit of 86400000. If the result is below zero, it toasts "开始时间不能大于结束时间" and returns from the clicks lambda. Nothing is wrong with the behaviour. The issue is the magic number, which is explained only by the comment above it. The utility library already ships TimeConstants, and its DAY constant is the natural unit to pass here. Using it keeps the result in whole days, and the `< 0` comparison stays untouched.

I'm importing TimeConstants and swapping the literal in OrderParameterFilterActivity too. While I'm at it, I'm replacing the -1/-2 size literals in ShowPicActivity and SearchOrderParameterActivity with the ViewGroup.LayoutParams constants. A test should pin down that a start date later than the end date still triggers the toast, and that an equal or earlier start date passes.